The in-app web screen has several failures. A page's file input does nothing on Android 5 and later, and a picked file never reaches the page. A WeChat payment link crashes the screen when WeChat is not installed. Opening a page before the app's config has loaded also fails. When a page asks for a gallery photo, it should get a scaled-down copy while the user's own photo file stays byte-for-byte untouched. Pages should get their files, a missing WeChat should leave the page as it is, and an early page should load unchanged. Tests should cover all of this.

Today the web chrome client in WebviewActivity only handles progress and titles. It has no openFileChooser forms and no onShowFileChooser, so a file input on a modern WebView has nowhere to go. The page client already has a chooser, webViewClient.openFileChooser, which keeps mUploadMessage. But onActivityResult has no branch for FILECHOOSER_RESULTCODE, so even the older path never hands the file back. The weixin:// branch calls Global.getContext().startActivity directly, and Android throws ActivityNotFoundException when no app takes the intent. The URL rewriting reads Global.getAppConfig().getMobile() without checking that the config exists, so a page opened before the config arrives fails there instead of loading.

For the file input, I want the chrome client to forward every form to the existing page-client chooser rather than build a second chooser. That means the two old openFileChooser signatures plus onShowFileChooser, which wraps the Uri[] callback in a single-Uri callback. A null value has to become a null array, not an array holding null. onShowFileChooser returns true, so the callback must always fire eventually. That is why the result branch also calls it on a cancelled pick or missing data and then clears mUploadMessage, so a later input can start fresh. FILECHOOSER_RESULTCODE shares its value with the SHOW_WEBVIEW handler message, but one is a request code and the other a message, so they do not collide.

For WeChat I catch ActivityNotFoundException around startActivity rather than asking the package manager first. Newer Android versions limit which apps a resolve call can see, and catching matches what actually fails. For the config, an early return of the URL untouched is the honest behaviour: with no mobile host known, nothing can match it, so there is no session id to add. The photo path needs a look too. The scaled copy for the page should go to the app's own file rather than over the picked file, which the current openPhoto flow probably overwrites.

In WebviewTest, the config case goes into the existing URL test. I clear the config with Global.setAppConfig(null), open a page on the test server, and restore the config in a finally block so other tests are unaffected. Then I assert the last loaded URL equals the requested one exactly. The WeChat case goes at the end of the outside-link test. I turn on checkActivities(true) on the application shadow so Robolectric refuses intents nothing resolves, as a device would. I feed the weixin URL to shouldOverrideUrlLoading and assert the last loaded URL is still the next.html page.

A new test pins down the file input. It calls onShowFileChooser through the shadow's chrome client and asserts it returns true. It takes the next activity started for a result, answers with RESULT_OK and a content URI, and asserts the callback received exactly that URI in a one-element array.

The same test then covers the photo. I insert an image row into MediaStore, read back its DATA path, and write a 1200 by 800 blue JPEG there. I keep its bytes, call openPhoto on the "jsapi" interface, and answer the pick with the inserted URI. I assert the page received a "JavaScript:setImag('" load and that the file's bytes are unchanged, which is the user-facing promise.